The JSON adapters have awkward leftover naming. toJson takes a parameter called value_ with a trailing underscore. Other adapters carry duplicate qualified adapter fields and redundant casts. The ReviewAnswer adapter should read cleanly, with a plain parameter name, while writing exactly the same JSON and keeping the same null handling.

In ReviewAnswerJsonAdapter.toJson, the parameter is named value_. It is checked for null, and the message tells callers to wrap the adapter in nullSafe(). It is then read for getAnswered, getDate and getText, which are written under "answered", "date" and "text". The trailing underscore is unclear and serves no purpose, because nothing in the method clashes with a plain name. I am renaming it to value everywhere it appears in the method. That matches how the sibling adapters are being tidied, including the same rename in ReplyResponseJsonAdapter.

This is only a local rename. The output, the NullPointerException text and the boxing of getAnswered through booleanAdapter all stay as they are. Because nothing observable changes, I don't need a new test. The existing serialization tests for ReviewAnswer should still pass, checking the three field names and their values, and that a null value still throws unless the adapter is wrapped with nullSafe().